The socket code that talks to the DVR is full of bare numbers: protocol request and response codes such as 300–312, 267 and 269; PTZ command codes such as 33–44, 48, 51, 65, 66, 83 and 128–130; channel-state flag masks such as 0x1000000, 0x2 and 0x10; and connection states 2 and 5. Nobody can tell what a check like getStat() != 5 means without digging through the protocol. I want these spelled out by the names the protocol already defines, with behaviour byte-for-byte identical. That makes the code reviewable and keeps ManagerSocket, StreamSocket and Protocol from drifting apart.

ManagerSocket talks to the DVR using integer literals throughout. Login, register, setup and firmware-update paths answer with sendResponseCode(307), (308), (309) and (306). Config and record-list calls use sendRequest with 301–305 and 312, and password change uses 300. Success and failure replies use 310 and 311. Ping uses 269 and the user-proc request uses 267. sendResponseCode wraps the code in a SYNCPK of type 2. On successful login the NSPC object's stat is set to 2. The PTZ and preset senders refuse to run unless stat equals 5. They also require flag bits 0x1000000 and 0x2 in the channel's CH_STAT, and presets additionally require 0x10. The setPanTilt* methods each pass their own magic number into sendPTZCommand.

The class already implements Protocol and Globals. Those interfaces are probably where the named definitions for these codes live, so the literals are duplicating knowledge that exists elsewhere. The same numbers also appear in StreamSocket, which sets stat 5 after subsession setup and ORs flag bits into CH_STAT. They appear in Protocol's DVRPC too, which tests 0x10000000 when finding the next or previous played channel. A reader of any of these files has to reverse-map numbers by hand, and a typo like 0x10 versus 0x20 would go unnoticed.

The fix is to replace each literal with the matching named constant. That gives DVRP_BB_* for the black-box codes, DVRP_PING and DVRP_USERPROC, PTZ_* for the camera commands, CS_* for channel flags, DVRPC_STAT_LOGINED and DVRPC_STAT_NSPC_CONNECTED for states, and PKTYPE_RESPONSE for the packet type. I could instead introduce enums or wrapper methods. But SYNCPK, sendRequest and setStat all take ints, and the constants are probably already declared, so using them in place keeps signatures intact and the change purely nominal. The preset offsets 30001, 32001 and 34000 inside sendPresetCommand stay literal for now. I'm not sure a protocol name exists for them, and inventing one is out of scope.

The only real risk is a mismatch: naming a value that the constant doesn't actually equal. I need to check each pairing carefully. PTZ_LEFT must be 36 and PTZ_RIGHT 35, not the intuitive reverse. PTZ_ZOOM_IN is 38 and PTZ_ZOOM_OUT is 37. PTZ_IRIS_IN is 66 and PTZ_IRIS_OUT is 65. PTZ_FOCUS_IN is 39 and PTZ_FOCUS_OUT is 40. The diagonal commands are 41–44 in left-up, right-up, left-down, right-down order, and PTZ_AUTO_OFF is 83. DVRP_BB_OK must be 310 in all three sendResponseCode calls and the SYNCPK built by sendOKCode. Also, sendOKCode puts 310 in the type slot with code 0, unlike sendResponseCode. I'll keep that as is and only name the number.

The other files should move in the same pass so no bare copies remain. In StreamSocket that means the stat 5 checks and assignment, the flag ORs (0x1000000, 2, 0x10, 0x20, 8, 4 as video, PTZ, preset, tour, auto, diagonal), and the board id 50 check. In Protocol that means the ch_stat array size of 32 and the 0x10000000 played-flag tests along with their comments. The names these other files need must also exist with those values, which still needs a look in ProtocolDefine and Globals.

Since behaviour must not change, a test should pin down the numeric values. It should assert each PTZ_* constant equals the old literal, especially the swapped-looking pairs. It should assert DVRP_BB_OK, DVRP_BB_FAIL, DVRPC_STAT_NSPC_CONNECTED and the CS_* masks hold the old values. It should also check that the bytes from sendResponseCode and sendOKCode are unchanged. A capture of the SYNCPK bytes for a PTZ left command and an OK reply before and after would confirm that nothing on the wire moved.